The dispatch for kind 12 in DispatchRunnableApp currently casts its payload to a generic toggle state and flips its enabled flag. That payload is really the appearance theme state. The callback should receive the inverse of the black-theme setting, so toggling the black theme works.

Right now case 12 of DispatchRunnableApp's invoke casts payload to ToggleState, reads enabled, negates it and passes the result to the Function1 target. Elsewhere the appearance code passes a ThemeState around, for example drawCardContent's restart lambda and the controller in BackupHelpScreen. So the object arriving here for this kind is probably a ThemeState, and the ToggleState cast does not match it. The fix is to cast to ThemeState and negate useBlackTheme. I keep the negation and the return of Unit.INSTANCE as they are, and I update the comment to name the right field.

I won't change the other cases. I still need to check that every site building a kind-12 DispatchRunnableApp passes a ThemeState, and whether ToggleState is still used anywhere. A test should build the runnable with a ThemeState whose useBlackTheme is true and check that the callback receives false, then check the reverse.